The push receiver that stores incoming messages and builds the notification casts every value it reads from the message extras to String, even though the extras already hand back strings. The casts are noise and draw redundant-cast warnings. Please tidy this up so the code reads cleanly, with no change to what gets stored or how the notification and its deep link behave.

Today the receiver reads title, body, customKey and sendTime from message.getMessage().getExtras() and casts each value to String. It puts them into the stored entry through setProductName, setRemark, setOrderNo and setTimestamp. If sendTime is empty it falls back to the local time formatted as yyyyMMddHHmmss. It also parses customKey into a Uri for the notification intent. getExtras() probably already returns a String-valued map, so every cast is a String-to-String no-op. That is why the compiler and lint flag them. I'll drop the casts at each read and leave the structure alone. I won't pull the extras map into a local variable or add a helper, because that would widen a purely cosmetic change.

Behaviour has to stay the same, including the edge cases. A missing key still gives null, which is stored as-is. TextUtils.isEmpty treats null and "" the same, so the timestamp fallback still fires for both. A null customKey probably makes Uri.parse throw, and the surrounding catch still swallows that, so the notification is posted without data. I still need to check the return type of getExtras() in the push SDK version we use. If it is not String-valued, the call sites would stop compiling. A test should pin the stored fields for a full payload, the fallback timestamp when sendTime is absent, and that an absent customKey still posts the notification.